Back navigation on the registration screen skips steps. Pressing back on the verification-code panel closes the registration screen, and pressing back on the password panel jumps straight to the mobile-number panel. Back should move one step at a time: password to code, then code to mobile number, without leaving the screen. That way a user can fix an earlier entry or ask for a new code.

The back handler picks the panel to show from `step`. The branch just before `step == 3` shows `firstLl` alone, and it is probably the `step == 2` case. A `step == 3` branch shows `secondLl`. But `step` does not follow the panels. `showEmpty` switches to the code panel and never touches `step`, so it probably stays at its first-step value and back then finishes the activity. When the code is accepted, the handler sets `step = 2` while it reveals `thirdLl`. Back from the password panel therefore lands on the mobile panel.

I'll make `step` match the visible panel at each transition instead of reworking the handler. `showEmpty` sets 2 and the code-accepted path sets 3. The `step == 3` branch also has to reset `step` to 2 when it returns to the code panel. Without that, a second back would keep showing the code panel rather than moving on to the mobile panel. The test should walk both directions. Back from the code panel shows `first_ll` without finishing, and next resends the code. From the password panel, back shows `second_ll`, and a second back shows `first_ll`, still not finishing.